The account service that answers "is the user logged in?" and hands out the encrypted UID and the HwAccount future is reached through a type called wt0. Its account-fetch methods also carry unclear single-letter names, `b()` and `e()`. Readers of the order confirmation screen, the settings view model, the present-card pages, the protocol state and the VSim translator cannot tell what they call. The account service should have a descriptive name, with descriptive method names, so call sites read clearly. Login checks and account lookups must behave exactly as they do today.

Right now every login-gated path goes through `wt0.get()`. In the order confirmation activity that covers several places: the auth-product check before payment, `onPresentLogin`, the no-auth-area branch of the user auth update that builds a `w33` from `getEncryptUid()`, and `queryCardCoupon`, which skips coupons when nobody is logged in. `HwIdServiceImpl` is registered with `@HubService(group = wt0.class)` and overrides `b()`, which is what actually produces the `AsyncTasks<HwAccount>`. `ProtocolState` calls `wt0.get().e().w(10000)` to wait for the account. Nothing about these names says "account service", so the code is hard to follow.

The need is readability, not a behaviour fix. I am renaming the interface to `AccountService2` and giving its methods meaningful names. `b()` becomes `getAccountFuture()`, and `e()` becomes `getAccountFutureSafe()`, which by its name probably wraps the raw future defensively. `isLogin()` and `getEncryptUid()` already read well, so they keep their names. I am not adding a facade or adapter over `wt0`. That would leave two names for one service and the hub registration would still point at the old type. A straight rename through every caller is cleaner.

Everything that references the type has to move together. That means the imports and each call site in this activity, `LoginReceiverInMain`, `SettingGlobalViewModel`, `ProtocolState`, `VSimDataTranslator`, `HistoryPresentCardDetailsActivity`, `PresentCardBaseModel`, and the `@HubService` group on `HwIdServiceImpl`. The group class is what the hub probably uses to look up implementations. If it is missed, `get()` could fail to resolve the implementation at runtime instead of at compile time. Any other implementations of the service, such as builds for regions other than the China and Southeast Asia flavors, need the same override rename. `HwIdServiceBaseImpl` also still needs a look, since it may implement `e()` or other renamed methods. Any stale reference to `wt0` should surface as a compile error, which makes the sweep easy to check.

Since behaviour should be identical, tests should confirm it. For the same account state, `AccountService2.get().isLogin()` should match what the old accessor returned. `queryCardCoupon` should still clear coupons when logged out. `getLoginAccount` should still wait up to 10000 and return null when logged out. Each flavor should still resolve its implementation through the hub under the new group class.